The birthday handling in the personal data screen is hard to read and maintain. The listener on the birthday field is named as if it belonged to vehicle titles. The date-picker callback creates a `java.sql.Date` and throws it away. It also stores the formatted date in a one-element string array. This is a cleanup: the code should read clearly, and the birthday the user picks must appear and be saved exactly as it is now.

Today `onStart` builds a `TouchListener` called `vehicleTitleTouchListner` and attaches it to `birthdayInput`. The name is misspelled and points to the wrong field. In the date-set callback, `new Date(selectedYear, monthOfYear, dayOfMonth)` builds a `java.sql.Date` whose result nobody uses, so the object is simply discarded. Because of that, the `java.sql.Date` import exists only for dead code. The real work happens in three steps:
- A `Calendar` named `calendar1` is set to year, month, day with hour and minute zeroed.
- It is formatted with `SimpleDateFormat("dd.MM.yyyy")`.
- The result goes into `String ArrString[]` and is read back from index 0, both for `birthdayInput.setText` and for `personalData.birthDate`.

None of this is wrong, but it hides how simple the code actually is.

I'll rename the listener to `birthdayTouchListener`. I'll delete the unused `Date` construction and its import. I'll rename `calendar1` to `calendar`. The array becomes a plain `birthDate` string that feeds both the text field and the record. I'm not changing the date format, the zeroed hour and minute, or the field assignments, because any of those would change behaviour. A test should check that picking, for example, 5 March 1990 (month index 2) still puts "05.03.1990" in the field and in `personalData.birthDate`. It should also check that single-digit days and months stay zero-padded.